The image viewer lets users step through a post's images, copy an image's URL from its menu and close back to the post, but there is no way to save the image itself. Users who want a local copy have to copy the URL and fetch it elsewhere. The viewer's menu should offer a "Download" action that hands the current image's full URL to the system download manager, so the file is saved the normal Android way. The viewer test should cover this alongside next, copy-URL and close.

Today the viewer's menu has "Copy URL". In the existing viewer test that action puts the current image's address on the clipboard, and the test checks that it ends with "/data/a3/d2/sketchbook-p2.jpg" after moving to "2 / 2". There is no download action, so the only way to keep an image is through the clipboard. I want a "Download" entry in the same menu that enqueues the image in Android's DownloadManager. Probably it should go through the app's existing FileSaver path, if that is how other saves work, rather than fetching the bytes inside the viewer. That keeps storage permissions, notifications and file naming with the system, and the image URL is already known from the copy path.

The viewer UI code and whatever builds its menu still need a look, to add the entry next to "Copy URL" and route it to FileSaver with the current page's URL. The edge case is making sure "current" means the page being shown after paging. The test reuses the page-2 URL from the clipboard for exactly that reason. Download work may run off the main thread, so the request may not show up right away.

For the test, I extend the existing scenario instead of writing a new one, and rename it to say that copy URL and download both take the image. After the clipboard check it opens "Menu", taps "Download", and reads the Robolectric ShadowDownloadManager from the activity's DOWNLOAD_SERVICE. It polls up to 500 times at 20 ms until getRequestCount is non-zero, then asserts with assertEquals that the first request's URI equals the copied URL. Then it closes and checks the post text as before.